The user repository and the code around it are hard to read and maintain because the types they use have short, meaningless names. LiveData objects appear as `r`, RxJava subscriptions as `b`, and the Kotlin null checks as `k.f` and `k.d`. A reader has to guess what each method returns and what each check does. I want this class, and the view models and API interface that use it, to name the real library types and checks. Behaviour must not change: the same calls, the same null checks and the same return values.

Today UserRepository is a thin pass-through. Every public method null-checks its arguments with `k.f(value, "name")` and then calls straight into either UserRemoteRepository or UserLocalRepository. The remote calls return something typed `b`. `observeLoggedIn` returns an `r<Boolean>`. The Factory's `create` checks the cached instance with `k.d`, and the Factory constructor takes an argument of type `g_2` that is never used. Nothing in the class is wrong in what it does. The problem is that none of these type names says what the type is, so every signature has to be worked out before it can be read.

Going by how they are used, `b` is the RxJava `Disposable` a subscription hands back, and `r` is a `MutableLiveData`, since view models build it with `new r<>()` and post values into it. `k.f` is `Intrinsics.checkNotNullParameter`: it always takes the value together with the parameter name as a string. `k.d` on the instance is `Intrinsics.checkNotNull`. The unused Factory argument fits the shape of `DefaultConstructorMarker`. I am replacing each one with its real import. I am not wrapping or aliasing them. An alias or a local wrapper would just add another name to learn, and it would break type compatibility with callers that already deal in the library types.

I am keeping this strictly to renaming. Method names, parameter order and the delegation targets stay exactly as they are, including `setAgeLimit(callback, id)` with its reversed argument order. The crossed delegations look suspicious and need their own look as a separate question. Examples are `setAvatar` calling the remote `setAgeLimit`, and `getUgcList` calling `getHistoryList`. Changing them here would mix a behaviour change into what should be a type-only cleanup. The same applies to the null checks: each `k.f` becomes `checkNotNullParameter` with the same parameter-name string, so the exception message a caller sees stays the same.

This cannot be done in one file alone. ApiService has to move to `io.reactivex.Observable`, `retrofit2.Response`, the `retrofit2.http` annotations and the okhttp3 body types. ProfileViewModel and VerificationViewModel hold many `r` fields and `CompositeDisposable`/`Disposable` values. These change in step so that the `Disposable` and `MutableLiveData` values passed between layers have one consistent type. The remote and local repositories probably need the same treatment so that their return types line up with what this class declares. I still need to check each of them, and every other caller that stores the result of these methods.

There are a few edge cases. `observeLoggedIn` must still hand back the very same LiveData object that the local repository owns, not a copy, or observers would miss updates. The singleton path in `create` still calls `getInstance()` a second time after `setInstance` and checks it for null before returning. That should stay as it is. Parameters without a null check today, such as the `int` limit, offset and id, stay unchecked. They are passed through with no range check, as the existing comment says.

Tests should pin down that nothing moved. Each remote method should return exactly the `Disposable` the remote repository returned, and call the same remote method as before with the arguments in the same order. Passing null for any checked parameter should throw with that parameter's name in the message. `create` called twice should return the same instance. `observeLoggedIn` should be identical to the local repository's LiveData. A full build across the touched modules is the main check that the type names now line up.